The personal-center presenter does not build cleanly against the rest of the app. Its scope annotation, its error logger, the app-version lookup in the "关于广西视听" entry, and the feature check that gates the points, comments, gold-record and prize-record entries all point at references with unclear, single-letter names or at a config class that the rest of the code no longer uses. The session-token check also reads a static field through a null cast. I want the presenter on the project's normal scope, logging, version and feature-switch code, with the menu and user loading behaving exactly as they do today.

The presenter builds the personal-center option list in two branches: one for a missing or logged-out user and one for a logged-in user. In both branches, several entries depend on FeatureSwitch.isUseAltHost(): "我的积分", "我的评论", "金币记录" and "中奖记录". The about entry always comes last, with a subtitle of "v." plus the result of f.g.a.c.d_2.C(). The class is annotated with @b from f.r.a.d.c. The error path in the observer calls super.onError(t) and then x.a.b.c(t). loadUserData only calls mModel.loadUser when ((AppConstants.Session) null).token is non-empty.

The underlying problem is that these references are opaque or out of step with the rest of the code. I can't tell from the names what @b, x.a.b.c or d_2.C are. The sibling classes I'm touching in the same pass have already moved to Timber, the real ArmsUtils methods and AppConstants.Session.token. They also reach URL config through ApiUrls instead of the FeatureSwitch class imported here. Leaving this presenter behind would keep it inconsistent, and it probably would not compile once those dependencies are gone.

Each replacement should be the readable equivalent of what is there now. The presenter lives under a fragment, so the scope becomes FragmentScope. Logging becomes Timber.e(t), placed after super.onError so the injected RxErrorHandler still sees the failure. The version subtitle uses AppUtils.getAppVersionName(), keeping the "v." prefix. The feature check moves to ApiUrls.isUseAltHost(). I still need to confirm that this reads the same flag FeatureSwitch did, because the whole point of the gating is that one flag hides four entries together. The token check becomes a plain static access, AppConstants.Session.token. In Java the null-cast form already resolves to the static field, so this does not change behavior, but it stops the code looking like a null dereference. I considered adding a small helper for the repeated flag check, but that would change structure in a change meant only to repair references, so I keep each inline check where it is.

There are a few edge cases. The version name could come back empty, which would leave the subtitle as just "v."; that matches what an empty value from the old call would have produced, so I don't guard it. Both menu branches must keep their order and their conditional blocks untouched. The list grows or shrinks only with the flag, and mRootView.showPersonal(user) is still called in both branches. loadUserData must still skip the network call when no token is set.

Other places need the same treatment. Any remaining callers of FeatureSwitch, the odd logger, or the version helper elsewhere still need a look, so the old imports can go cleanly. The @b annotation may also appear on other presenters and should be checked against the dagger component's scope, or injection will fail at build time.

A test should pin down the option list for both user states with the flag on and off. With the flag off, the four gated titles must be absent. With it on, they must be present in their current positions, and "关于广西视听" must stay last with a subtitle starting "v.". Another test should confirm that loadUserData does not call the model when AppConstants.Session.token is empty and does call it when a token is set. The error path is worth one check that the handler still receives the throwable.